Issue 43: the call screen's microphone, camera and leave buttons don't say what they do. On a phone-sized screen a person should be able to find and tap them by their words, such as Leave, Mute, Video and Raise hand. The tests should check the call the way a person would use it.

Today the meeting call test ends the call by calling performClick on includedLayout.primaryAction through the activity binding. That click goes straight to the view, so it passes whether or not the button carries a readable label, and whether or not it is laid out and visible on a real phone screen. This is the gap issue 43 names: the buttons don't say what they do, and nothing checks that a person could find them by their words.

I want the test to act like Anna does, so it looks up "Leave" on the call's decor view with AppSession.tap and taps that. I also pin the device to a phone size through the Robolectric qualifiers "w411dp-h891dp", so the button has to fit and show at that size. The assertions after the tap don't change: Anna is out of the call and the activity is finishing. In RoomsTest, the mute, leave and raise-hand steps move to text taps in the same way, and a new Video tap is added. Making the labels actually appear on the buttons probably needs layout or string changes that I still have to check.